The purchase result callback casts its argument to an unclearly named type, `com.revenuecat.purchases.ui.revenuecatui.activity.g`, and returns `Unit2.INSTANCE`. It should use the readable paywall result type and the standard Kotlin unit value, so the callback stays clear and matches what callers expect.

Today `PurchaseResultCallback.invoke` casts `resultObj` to `com.revenuecat.purchases.ui.revenuecatui.activity.g`, hands it with the activity to `handler.handle`, and returns `Unit2.INSTANCE`. Both names are unclear. A reader can't tell from the callback that the value is the paywall's result. `Unit2` also isn't the standard unit object, which is odd for a class that implements Kotlin's `Function1`. The fix is to import `PaywallResult` from the same `activity` package, cast to it, and return `kotlin.Unit.INSTANCE`. The alternative of keeping the casts and wrapping or renaming around them would just hide the same unclear types.

`handler.handle` still needs a look. It probably has to accept `PaywallResult` now, or the call no longer fits. Any other place that uses `Unit2` or `g` should probably be moved over too. A test should pass a `PaywallResult` through `invoke` and check that the handler receives that same object with the activity, and that `invoke` returns `kotlin.Unit.INSTANCE`.